Context menus that have submenus nested inside other submenus do not render properly. Deeper levels are missing from the output, or rendering fails partway through. Every submenu, at any depth, should be written out, so that multi-level context menus work.

Today, after the root list is rendered, the code iterates over subMenus.entrySet() and calls renderList for each entry. Rendering a submenu's items probably registers further submenus in the subMenus HashMap when an item has its own children. A live entry-set iterator over a HashMap that is changed during iteration is fail-fast. So a nested submenu either throws a ConcurrentModificationException or, if no entries remain to iterate, never gets visited.

My plan is to snapshot the keys into a list and walk it by index. I look up each list's items with subMenus.get. After each renderList I append any key in subMenus that the list does not already hold, so submenus found during rendering get rendered too. I could track only what is new, but a contains check on the list is simple. The cost is cubic, which is fine for menu sizes. Order stays undefined, as the existing comment already says. A test should build a menu three levels deep and assert that every submenu list id appears in the output exactly once, with no exception.